AspectRatioImageView crashes during measurement when it uses a width or height ratio and no ancestor has the reference view id. The walk up the parent chain reaches the window's root, whose parent is not a View, and throws a ClassCastException. Measurement should simply stop the search there.

When either ratio differs from 1.0, onMeasure walks up from this.getParent() looking for an ancestor whose getId() equals referenceViewId, casting each parent to View. The loop ends when the id matches or when referenceView becomes null. Above the topmost View, getParent() returns a ViewParent that is not a View (the window's root), so the cast throws a ClassCastException before null is ever reached. That happens whenever the reference id is absent from the hierarchy, or the image view sits directly under the root. The first cast of this.getParent() has the same risk.

I'll check each parent with instanceof View and treat a non-View parent as the end of the chain, setting referenceView to null so the existing loop exits. I'll update the comment to say the chain ends there. Catching the exception instead would hide other faults. A test should place the view in a hierarchy with no matching id and confirm measurement completes without a crash, falling back to the unbounded size.